The multiple-choice test screen breaks on rotation: after the screen is recreated, the pages come back without their questions, and "show answer" no longer reveals the answer on the current page. Closing the screen also leaves the page views in a static map that outlives the activity, so a destroyed activity stays reachable through them. Rotating should keep the same questions, with "show answer" still working, and closing the screen should leave no page view tied to it. Both behaviours need tests so they cannot quietly regress.

The test sets up the test screen from the menu, but keeps only the finished `TestsActivity` and its pager. That is enough for the current tests, but it cannot drive a configuration change or a teardown. `ScreenSlidePageFragment` stores each page's view in a static `map` keyed only by position, shared by every instance. Per its comment, a page created later for the same position replaces the earlier view. Nothing removes entries when a view goes away, so views inflated against a destroyed activity stay in the map along with their context.

In the fragment, I plan to call `setRetainInstance(true)` so the page and its questions survive the rotation, and to remove the page's entry from `map` in `onDestroyView`. An alternative is to rebuild the questions from saved state. Retaining the instance is much smaller, because the fragment already holds what it shows. Clearing the entry on view destruction matches the map's keying by position. One thing still to check is ordering: a late `onDestroyView` from an old view could remove an entry that a newer page has already written for the same position.

In the test, I will hold the `ActivityController` so I can call `recreate()` and `pause().stop().destroy()`. A `findViews()` helper re-reads the activity and pager from the controller, because both change after a recreate. The rotation test recreates the screen, clicks `showAnswer`, and asserts two things: page 1 still reads "1. Choose the antonym of ABUNDANT", and its answer view is `VISIBLE`. That checks both the questions and the map lookup that "show answer" probably relies on.

The teardown test destroys the activity, then reads `map` by reflection. I use reflection because the field is package-private and the test probably sits in another package. It asserts that no remaining view has the destroyed activity as its context. I use `assertNotSame` rather than asserting the map is empty, because the other test screens set up in the same run may legitimately leave views there. What matters is only that nothing points at this activity.